When the system re-creates the HR analysis screen (for example after the process is killed in the background), the gender-count page comes back broken or crashes. It has lost its filters, and the date tabs no longer reach the page being shown. It should restore with the same filters and keep responding.

Right now GenderNumFragment only has a constructor that takes six strings (type, etype, departName, companyType, end_date, user_id) and keeps them in fields. It carries @SuppressLint("ValidFragment") to silence the warning about this. When the framework re-creates a fragment, it calls a no-argument constructor, and this class doesn't have one, so re-creation can't work. Even with one, the fields would come back null. The fix is to add an empty constructor, put the six filters into an arguments Bundle inside the existing constructor, and read them back in onCreate. I'm keeping the existing constructor so callers don't change. I'm not moving to a static factory, because the sibling fragments Fr_Gongling, EduNumFragment and Fr_Rulizhifenxi use this same pattern.

onCreate assumes getArguments() is non-null. That holds as long as the fragment is only ever built through the argument constructor, which is probably the case, but it's worth a check.

RenliAnalysisActivity also has to pick up the restored fragment instances, because otherwise the date tabs talk to fresh copies that aren't displayed.

A test should recreate the activity, confirm the restored pages still show their data, then switch a date tab and confirm the visible page updates.